In the classification fragments, the cached scroll view measurement is stored in a field named as a misspelled "width" (scrllViewWidth), even though it holds a height. A comment has to explain this. The field name should say what it holds, so readers are not misled.

In getScrollViewheight, the field scrllViewWidth caches scrollView.getBottom() minus scrollView.getTop(). That value is a height, so the field's name is both misspelled and wrong about its meaning. The comment above it admits this by noting that the field holds the height, not a width. I want to rename the field to scrollViewHeight and drop that clause from the comment, because it only existed to make up for the bad name. The rest of the comment still describes real behaviour: zero means not measured yet, and a non-zero value is kept even after a resize. That comment stays, and the caching logic stays exactly as it is.

ClassificationFragment has the same field, the same method and the same apologetic comment. I will rename it there too so the two stay consistent. The field is private, so I only need to update its uses inside each class. This is a pure rename with no change in behaviour. Compiling both classes is enough to confirm that every reference was caught.